The project's shared utilities are being reorganized, and the check for "is this string neither null nor empty" is moving to a receiver-style form. The client search results adapter still uses the old free-function call, so it needs to follow along. The search list must behave as it does today: each row shows the car number, brand, model, client name and phone only when that value has text, and hides the view otherwise.

In the view holder's bind, each of the five fields follows the same pattern. It reads carNumber, vehicleBrand.brandName, vehicleModel.modelName, name or phone from the client. It sets the text, then sets visibility to VISIBLE or GONE depending on isNotNullOrEmpty(value). Visibility is set in both directions on every bind because recycled holders keep the state of their last client, and that has to stay true. I am only switching each condition to the receiver form, value.isNotNullOrEmpty(). The field paths already match the renamed DTO properties (vehicleBrand, brandName, vehicleModel, modelName), so nothing else in the adapter moves.

The receiver needs a nullable type. Some of these values may be null, and a receiver on a non-null String would either fail to compile or force a null check at every call site. I still need to confirm where the extension is declared and what it imports, since the utils package is being split up. I could negate the standard library's isNullOrEmpty instead. Using the project helper keeps this file consistent with the other screens. Whitespace-only strings should count exactly as they did before, which depends on the helper's definition, and I will check that. A test should bind a holder with null, empty and non-empty values, then rebind the same holder with different values, and confirm each view switches between GONE and VISIBLE both ways.